The drug promotion dialog binding is out of step with the rest of the data-binding code. Its implementation still exposes a `setDirectDrug` setter and a `countText` view. The binding's base class now declares the abstract setter as `setDrug` and names the count view `tvCount`. As a result, the implementation no longer overrides the abstract method and references a field that isn't there, so it doesn't compile. Callers expect to hand the dialog its drug through `setDrug`. I want the implementation brought in line so the dialog builds and still shows the count and prices.

`DialogDrugActivityBindingImpl` overrides `setDirectDrug`, routes variable id 13 from `setVariable` to it, clears the tag on `countText` in the constructor, and writes `directDrugCountString` into `countText` in the binding-execution path. The base class `DialogDrugActivityBinding` now declares `public abstract void setDrug(...)` and a `tvCount` TextView field, and has no `countText`. So the `@Override` on `setDirectDrug` fails, `setDrug` is left unimplemented, and the references to `countText` point at nothing.

The smallest consistent fix is to rename, not add. I'll rename the override to `setDrug` and point `setVariable` for id 13 at it. I'll swap `countText` for `tvCount` in both the `setTag(null)` call and the `TextViewBindingAdapter.setText` call. I could keep `setDirectDrug` as an extra method that delegates, but nothing in the base class declares it. I'd rather check the callers and move them to `setDrug` than keep two names for one setter. The constructor comment about observer slot 0 names the setter, so it should say `setDrug`. The body keeps `updateRegistration(0, DirectDrug)` and its slot, and the backing field in the base is still `mDirectDrug`, so the observable behaviour does not move.

Other places probably still need a look. Any dialog or adapter code calling `setDirectDrug` or touching `countText` on this binding has to switch names. The layout's id should match `tvCount`. Whether variable id 13 is still the right id for `drug` in the generated BR class also needs checking. A test should bind a `DirectDrugEntity`, confirm that `tvCount` shows its count string, and confirm that a later property change on that entity refreshes it.